Monitor types with tables lose their table information. Once a type's file has been stored, the tables, their numeric and string columns, and whether each row becomes its own monitor should all be readable from what was saved to the database. Today they come from somewhere that does not reflect that. Looking up the name of a row column by attribute id also finds nothing. The type description should state that the type does not run on an agent. An unknown type should be clearly reported as unknown, not as an empty description, and callers must not fail on it.

Right now `getTablesList`, `getConfigidsList`, `createNewMOForRows` and `getTableidMap` all read from `typeMap("tables", type)`. I am fairly sure that map does not come from what the type's file stored in the database. The storing side writes each table into AM_SCRIPT_TABLES under the type's TYPEID. It writes each column into AM_ATTRIBUTES under the resource type "type_table_ROW", with TYPE 0 for numeric columns and 3 for string columns. So a type that only exists in the database probably ends up with no tables here. `getAttributeName` has a related gap: it filters on `RESOURCETYPE=?` with the bare type, so a row column's id never matches.

My plan is a private `tables(type)` that builds the table map straight from the database. It joins AM_SCRIPT_TABLES to AM_MONITOR_TYPES on SCRIPTID=TYPEID and TYPENAME, ordered by TABLEID, and keys each entry by table name. Each entry holds NAME, a "true"/"false" createNewMOForRows taken from CREATEMO_FOR_ROWS being "YES", and four lists: NUMERICNAMES, NUMERICIDS, STRINGNAMES and STRINGIDS. A second query, with one prepared statement reused for every table, reads the columns of "type_table_ROW". It joins AM_ATTRIBUTES_EXT and leaves out anything whose DATATABLE is AM_ManagedObjectData, the same way the scalars are read. TYPE 0 goes into the numeric lists and every other value into the string lists. The four public methods then read from `tables(type)` instead of `typeMap`. `createNewMOForRows` keeps its existing check: the entry must be a Map whose flag is "true". Config ids therefore become table names. I am not caching this, so every call hits the database, and that seems acceptable for configuration screens. Errors are logged at debug level and the map is returned with whatever was read, and the statement is closed in the finally block.

For `getAttributeName`, I widen the condition to `RESOURCETYPE=? or RESOURCETYPE like ?`, with the second parameter set to type + "_%_ROW". One caveat: in LIKE, `_` matches any single character, and a longer type name that begins with this type plus an underscore would also match. Because the lookup is also pinned to ATTRIBUTEID, which I expect to be unique, a wrong hit seems unlikely, but I will keep it in mind.

In `getTypeDescription` I add IS-AGENT-ENABLED set to NO to every known type's properties, since no type here runs on an agent. An unknown type now returns null instead of an empty Properties object. Empty results were already kept out of the cache, so caching itself does not change. That change forces `getChildType` to check for null, and I will update it. Every other caller of `getTypeDescription` in the project still needs a look, including the loop in `getParentType`, because anything that assumed a non-null result will now throw. I update the doc comment to say null.

The storing side has to match these reads. When it creates a table row it should record the primary column. It should also write each row column into AM_CAM_DC_ATTRIBUTES with the table id as GROUPID, so the data collector can read polled rows. That lives in the other utility and belongs to the same piece of work.

A test should store a type that has one table with at least one numeric and one string column and CREATEMO_FOR_ROWS set to YES. It should then check that `getConfigidsList` returns the table name. It should check that `getTablesList` returns the names and ids split by kind in ATTRIBUTEID order, that `createNewMOForRows` is true for that table and false for an unknown table id, and that `getAttributeName` resolves a row column's id. Finally, it should confirm that an unknown type gives a null description and a null child type, and that a known type carries IS-AGENT-ENABLED set to NO.